Registering a user whose login is already taken does not answer with a database error. The endpoint logs the failure and sends back an empty JSON object. The client cannot tell that the save failed, and the failed transaction is left open. A failed registration should return the database-error status with a message.

In registerUser the response starts as an empty JSONObject, and only a successful commit replaces it with an OK message carrying userId. If persist or commit throws, for example because the login is a duplicate, the catch block only logs, under an unclear "User::login()" label. The client then gets an empty object with no status. The catch also never rolls back, so an active transaction is left behind when em.close() runs. I start resp as the ERROR_DB message ("Nie udało się zapisać!"). That way every failure path returns it, and success still overwrites it. I considered returning from inside the catch, as the PersonAPI and StreamAPI handlers now do, but a default value works just as well for this single-exit method.

In the catch I roll back only if em.getTransaction().isActive(). A commit that throws may already have ended the transaction, so this guard keeps rollback from failing. The test should register the same user JSON twice: the first call returns status 0 with a positive userId, and the second returns -3, which is probably the value of ERROR_DB.